Reading and writing RapFile data can leak file handles: if reading or writing throws partway through, the stream is never closed. Also, when no file contents come back, the parsing method goes on with nothing to parse. Streams should always be released, and missing contents should give an empty result.

Right now the read helper opens fis, loops filling a StringBuffer into totalString, and calls fis.close() only after the loop finishes normally. Any IOException inside the loop skips the close, so the handle stays open until finalization. The write path has the same shape: it creates a FileOutputStream, writes each char through write(int), and closes only on success. On the parsing side, s comes from readFile(rap). If that returns null, the comment-stripping loop would probably hit a NullPointerException at the first string operation on s.

I'll wrap both loops in try/finally so close() runs whatever happens. I'm not using try-with-resources because the surrounding code is old style and probably targets an older Java. I'm not catching exceptions either, so callers still see the same errors. When s is null, the parser returns the map hm early, still empty. The low-8-bit truncation in write stays as it is. A test should make a read or write throw partway and check the stream gets closed, and check that a null read gives an empty map.